Several onboarding listener callbacks are hard to read because their parameters carry meaningless names such as `e`, `s`, `r`, `th`, `str`, `i` or `hashMap`. Rename them to describe what they hold, so readers understand the callbacks at a glance. Behaviour must not change.

In the test's recording listener, the overrides use single-letter parameters. `onError` takes `e`, `onOnboardingSectionCompleted` takes `s`, and the two `onEvent` overloads take `e` and `r`. The forwarder and relay classes that these callbacks pass through are worse still, with `th`, `str`, `hashMap`, `qRScanResult`, `z` and a bare `i`. The names say nothing about the values. I want one consistent vocabulary across the callbacks: `error`, `section`, `event`, `data` and `result`. The test's fake then reads the same as the production forwarders it is checked against.

These are parameter renames only. Every use in each method body has to change with its declaration, for example the `getMessage()` call and the string concatenations in the test. Parameter names are not part of Java override signatures, so no caller or subclass breaks. The recorded strings in `calls` stay byte-for-byte identical, so the existing assertions should keep passing unchanged. That is what pins down that the rename is behaviour-neutral.